The subscription screens in the TV settings are hard to read. SubscriptionsFragment and CancelSubscriptionConfirmFragment spell out the full androidx.leanback package every time they mention GuidedAction or GuidedStepSupportFragment. SubscriptionsFragment also uses cramped local names such as s, sub and desc. The wanted outcome is that both classes read like the rest of the code: short type names, and local variables named for what they hold. Behaviour must not change. That means the same actions, titles, descriptions, ids, click handling and step navigation.

Today both fragments refer to leanback types by their fully qualified names. The onGuidedActionClicked and onCreateActions signatures do this, and so do the GuidedAction.Builder calls and the GuidedStepSupportFragment.add navigation. The file imports nothing from androidx.leanback, so nothing else shortens these names. In SubscriptionsFragment the click handler looks up the subscription with currentUser.findSubscriptionById((int) subscriptionId) and stores it in sub. The loop in onCreateActions walks user.getSubscriptions() as s and builds the description in desc. None of this is wrong. It is just noisy, and the short names make the recurrent-subscription logic harder to scan than it should be.

My plan is to import androidx.leanback.app.GuidedStepSupportFragment and androidx.leanback.widget.GuidedAction and use the simple names throughout. I also rename sub and s to subscription and desc to description. The other option the code suggests is a lighter one: rename the locals and leave the qualified names in place. But the qualified names are most of the clutter, so that does little. Reusing the name subscription in two methods is fine, because the loop variable in onCreateActions and the local in onGuidedActionClicked live in separate scopes. I need to confirm that no other type called GuidedAction or GuidedStepSupportFragment is already imported or nested in SetupFragment, since that would make the simple name ambiguous or wrong. Those are probably the only such types, but it needs a look.

Behaviour has to stay exactly the same. The null and isRecurrent() check before the confirm step opens stays. So do the "subscription_title" and "subscription_id" bundle keys, the narrowing cast from the action id, and the appended automatic_payment_emabled_note line. The odd spelling in that resource name is left alone, because renaming it would touch resources. The builder chain keeps its flags: multilineDescription, infoOnly(false), enabled, hasNext, and the id. CancelSubscriptionConfirmFragment gets the same import cleanup in its handler and its two "no"/"yes" builders. Its CONFIRM_CANCEL_ID and CONFIRM_APPROVE_ID handling and the order of the actions do not change.

Since this is purely cosmetic, compiling is the main check. A test should still pin down the visible contract. For a user with one recurrent and one non-recurrent subscription, onCreateActions should produce two actions. Each action's id should equal the subscription id, and only the recurrent one should carry the extra note. Clicking the recurrent one should push the confirm fragment with the right arguments, and clicking the other should do nothing.